When a workbook is loaded and a shape's image is missing, the loader should drop that shape's picture reference. The cleanup code still reaches the shape's properties and picture table through old accessors. It needs to use the shape's current API so it builds again and keeps the same cleanup behaviour.

When an image is missing, the loader sets the shape's title to `ann2.label` and checks whether property 16644 is present. If it is, the loader takes the `PictureTable` and works out a 0-based index from the 1-based `getIndex()`. An index outside the table leaves the table unchanged. Last, it removes 16644 from the shape's properties. The problem is the access path. It goes through `shapeProps.getMap()` and `owner.getDrawing().getPictures()`, which probably no longer match the shape type. That type now appears to expose `properties.getAttributes()`, whose collection has `getEntry`/`removeEntry`, and `container.getSheetModel().getCodec()`, which yields the `PictureTable`. I still need to confirm those signatures and return types in the shape and sheet-model classes.

I am switching the call sites rather than adding compatibility accessors back onto the shape. That keeps the change inside this loader and avoids keeping two names for the same data. The logic itself stays the same: the same key 16644, the same 1-based-to-0-based index conversion with the same out-of-range behaviour, and the same removal at the end. The bare `summary4.getClass()` in the else branch is unclear, but I am leaving it alone. A test should load a workbook with a shape whose image is missing. It should check three things: the title becomes the label, property 16644 is gone afterwards, and the picture table is untouched when the index falls outside it.